The Summa F cut-layer settings panel is only partly usable. Only the tool selector appears. The offset, speed and vacuum controls are never shown. Even if they were, the offset spinner jumps in whole units, and the labels and spinners are not sized to the widest one. A vacuum choice is never remembered, and reopening the panel does not restore the saved tool or vacuum choice. The constructor that takes speed limits also stores the wrong value as the speed. All of these settings should be visible, step sensibly, line up, and keep their values.

The panel's build code creates offset, speed and vacuum panels and sizes them, but only `toolPanel` goes into `settingsPanel` between the two vertical glues. The other controls exist but are never placed, so nobody can reach them. The constructor that takes `speedMin` and `speedMax` also assigns `offset` to `this.speedValue` instead of the speed value it receives. Any layer built through that constructor starts with a speed taken from the offset argument.

The layout code has two self-comparisons. The label width is the max of `offsetLabel`'s preferred width and `offsetLabel`'s preferred width again. The spinner width is the max of `speedSpinner` against itself. The comments say both rows should align, but the code never checks the other widget. So a longer speed label or a wider offset spinner gets clipped. I will compare against `speedLabel` and `offsetSpinner`, which is what the comments already intend, and make the comments say "the wider of the two". The offset model steps by 1. Offsets are small fractional values, so a whole-unit step is useless. I will use 0.05 and keep double arguments so the model still holds Double values for the cast in `stateChanged`. Fractional steps can build up small floating-point error. The spinner's formatter probably hides it, but it is worth a look.

On state, the refresh method pushes `speedValue` and `offsetValue` into their models under the `updating` flag, but it leaves the tool combo and vacuum radios alone. I will select `toolSelected` in the combo and pick the radio that matches `vacSelection`: 1 is reverse, 2 is off, anything else is normal. The action handler already records `toolSelected` when the combo fires. It ignores the three radio buttons, so `vacSelection` never changes from the UI. I will map the source back to the same 0/1/2 encoding there so both directions agree.

There are edge cases. `setSelectedIndex` on a combo fires an action event. Here that just writes back the same index, which is harmless, but I should confirm how `updating` is checked in the handler. `toolSelected` must be a valid combo index, or the call throws. Out-of-range vacuum values fall back to normal, which is reasonable. The job-level and cutter-level Summa F settings and the OptiSCOUT layer settings share the same copied code with the same layout and step mistakes, though only the job-level one has the constructor mistake, so I will apply the matching corrections there. Other plugins built from the same template probably need checking too.

A test should pin down several things. Constructing with explicit speed limits should keep the given speed value. The offset spinner should step by 0.05. The settings panel should contain the offset, speed and vacuum panels. Clicking each vacuum radio should set `vacSelection` to the matching value. Reopening the panel should restore both the selected tool and the vacuum radio.